The publish-title screen no longer builds against the shared title-bar delegate and toast helper, whose callback and method names have been renamed across the app. It needs to compile against them again, without changing how the title and abstract are checked or which messages users see.

Today the anonymous TitlebarDelegate in this activity overrides onTitleClick and onRightIconClick, and the validation in onRightClick reports problems through ToastUtils.show. The shared delegate now probably expects onTitleLongClick and onRightClick2, and the toast helper uses showShortToast instead of show. So these overrides and calls no longer match. The other activities that use the delegate, such as PublishImagesActivity, FeedbackActivity and SettingActivity, are moving to the same names. The cleanest fix is to rename to match them. Adding adapter shims would leave two sets of names in the codebase.

Both renamed callbacks have empty bodies here, so changing a click to a long click loses nothing. The checks stay as they are, in the same order, each stopping at the first failure: an empty title, then a title length outside 5 to 18 UTF-16 chars, then an empty abstract. A test should confirm that a 4-char title is rejected and that the 5- and 18-char limits are accepted. It should also check that each message text is unchanged.